The bundles promo activity no longer builds against the current shared code, unlike its sibling promo screens, which are being moved to the same APIs. It still overrides the layout as a property, refers to the courses view-model factory by an old top-level name, calls the visibility helper as a free function with an `activated` argument, and uses a toast helper that no longer exists. The screen must compile again with the same behaviour: the same image, label and 4012 marker shown or hidden for each bundle id, and the same error toast when no package is available.

Right now `AllBundlesPromoActivity` is written against the old shared APIs. It provides its layout by overriding a `layoutId` property. It declares `tracker` using a `CoursesViewModelFactory` imported from the habits courses package. For each known bundle id, it toggles `imagePr`, `imageFree`, `premiumText` and `tv4012` with calls shaped like `setVisibilityState(view, activated = ...)`. When it gets `Event.Dismiss`, it calls `showToastResource`. The sibling screens, `CoursesPromoActivity`, `NewBundlesPromoActivity` and `Course4012PromoActivity`, are moving to the current forms of the same pieces, so this file has to move with them or the module will not compile.

The fixes follow the shapes the rest of the code now uses. `BaseActivity` expects a `getLayoutId()` function instead of the property, so I return `R.layout.activity_courses_new_bundles` from that. The factory is now nested as `CoursesViewModel.CoursesViewModelFactory`, the same type the other courses screens inject, so I drop the stale import and qualify the type. I still need to check that `CoursesViewModel` resolves from this file, either through its package or an existing import. `setVisibilityState` is still imported from `app.navigation`, but it is now called as an extension on the view with a `visible` parameter. That turns every call into `view.setVisibilityState(visible = ...)` with the same boolean it had before. I could add a local wrapper that keeps the old call shape, but that would leave a second convention alive in just this one file. Matching the siblings keeps all the promo screens readable the same way.

The event handler needs two changes. The toast helper is now `showToast`, taking the string resource directly, the way the other promo activities use it for `R.string.error_empty_paskages`. `Event` also has more subtypes than `Purchase` and `Dismiss`; the siblings handle `Purchase2`, for example. So the `when` gets an `else -> {}` branch. That matches `NewBundlesPromoActivity` and `Course4012PromoActivity` and makes sure any other event is a deliberate no-op instead of a compile problem. I am keeping the existing behaviour where a `Purchase2` arriving here is ignored. Whether this screen should handle it is a separate question.

The visibility logic needs care because each branch sets more than one view. There are three bundle ids in each of the two `when` blocks: "ipf_sus_sms_bundle", "ipf_sus_sms_4012_bundle" and "app_ipf_sus_sms_bundle". Each branch has to keep its exact true/false pattern. For example, the 4012 bundle shows `tv4012` while the plain SMS bundle hides it, and the app bundle shows `imageFree` and `premiumText` instead of `imagePr`. In the second block, the `tv4012` call comes first and the locale-based image loading for "es" and "pt" follows. I keep that order and leave the image loading untouched. As the existing comment notes, ids that are not listed still leave the layout's default image in place.

Other places also have to follow the same API changes. `CoursesFragment` now uses `getLayoutRes()` and the nested factory. `CoursesPromoActivity` reads `uiState` and `courseDetails`. The remaining promo screens switch to `showToast` and the new imports. Any other caller of the old `setVisibilityState` form or `showToastResource` probably needs the same treatment, so I will search the whole project for both names.

For verification, the main requirement is that the module compiles. Beyond that, a UI or Robolectric test should launch the activity once for each of the three bundle ids and assert the visibility of `imagePr`, `imageFree`, `premiumText` and `tv4012` against the pattern for that branch. It should also cover the "es" and "pt" image choice for the plain and app bundles. A separate test should emit `Event.Dismiss` and check that the empty-packages toast appears and the activity stays open.